ThemeRepositoryFactory and its sibling dependency-injection factories refer to their factory interface, provider type and null-check helper through short, unclear names (`d`, `a`, `g_2.c`). That makes them hard to read and hard to match against the injection framework's documented API. They should reference the standard Dagger factory, `javax.inject.Provider` and the not-null precondition by their real names, and behave exactly as before.

Right now ThemeRepositoryFactory implements `d<CacheRepository>`, holds its dependency as an `a<AuthRepository>`, and checks the result of `CacheModule.provideCacheRepository` with `g_2.c` and the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names clearly stand for Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. I am pointing the imports and type references at those directly. The alternative is a local alias or wrapper that keeps the short names, but that adds indirection without making anything clearer. The shape of the class stays the same: the field, the constructor, the static `create`, and the null check with its exact message text.

This is only a change of names, not of behaviour, so the null guard has to stay in place with the same message. The sibling factories need the same rewrite, including AdapterFactory, ControllerFactory (where `t_2.b` becomes `Retrofit.Builder`), ServiceFactory, AuthApiFactory and ContextBindingFactory. Some of them use fully qualified names rather than imports. Once that is done, I still need to search the project for any remaining references to `l.d.*`, `p.a.a` or `w.t_2`. A compile of the whole graph is the main check. A test should confirm that a module returning null still fails with the same message.